Taking a photo with the back camera can still turn on the white fill-light overlay and push the screen to full brightness. That screen flash is only meant for the front camera. At the back, the flash setting selects one of the camera's own flash modes, so a back-camera shot should leave the screen and its brightness alone.

In the run-on-UI-thread block before capture, the code decides about screen lighting from flashIndex and lightLevel alone. If flashIndex is 2 it shows fillLightView and sets the window's screenBrightness to 1. If flashIndex is 0 and lightLevel is below 10 it does the same. The comment already notes that these values carry the front camera's meanings. At the back camera, though, flashIndex indexes the camera's flash modes. A back-camera shot whose flashIndex happens to be 2 or 0 therefore lights the screen for no reason. Because a missing light sensor leaves lightLevel at its starting 0, auto also lights it unconditionally.

The narrowest fix is to make both lighting branches require cameraView.isFrontFacing(). I am not remapping flashIndex per camera, because the flash-mode handling for the back camera lives elsewhere. Whatever else follows the two branches presumably still runs at the back camera and should get a look. I also update the comment so it says only the front camera lights the screen. A test should switch to the back camera, capture a photo, and assert that the window's screenBrightness is still BRIGHTNESS_OVERRIDE_NONE.